The launcher classes that open the VIP purchase page and the wallet page have misleading names. The one that opens VipFragment is called MyPageLauncher, and the one that opens WalletFragment is called SettingsLauncher. Call sites in MyFragment, the video chat screens, conversations, the gift panel and the recharge dialog read as if they open a profile or settings screen. Rename both so each name says which page it opens. No behaviour should change.

In MyFragment, both the balance view and walletTipIcon branch on a tag. When it is true, they log "vip", put "from_page" = "cr_userinfo" in a bundle and call MyPageLauncher.openPage(activity, b, 1). Otherwise they log "wallet", put "cr_k_from" = "cr_userinfo" and call SettingsLauncher.openPage(activity, b, 1). The launcher doc comments say every MyPageLauncher overload opens VipFragment and every SettingsLauncher overload opens WalletFragment, both through MEContainerCherryActivity.startFragment. So the class names are the only problem. Someone reading "SettingsLauncher" in a recharge path would expect a settings screen, not a wallet. I could add well-named wrappers beside the old classes. That would leave two names for the same thing, so I am renaming the classes outright: MyPageLauncher becomes VipPageLauncher and SettingsLauncher becomes WalletPageLauncher.

The rename has to reach every importer in the same change, or the build breaks. That covers MyFragment, VideoChatCherryActivity, FakeVideoCherryActivity, BabyTabFragment, ConversationCherryActivity, RechargeGuideDialog and GiftPanel, including the GiftPanel comment that names the launcher. Other files change too, and I still need to look for any remaining references, such as reflection or keep rules, that name the old classes. The bundle keys, request code 1 and overload signatures stay as they are. A test should confirm that each entry point still starts the same fragment with the same extras and request code.